The export button on a report's chart header does nothing when tapped. Users want it to share the chart's underlying data as a CSV file through the system share sheet. The file should list each series, day and person with its count, so the numbers can be used outside the app.

The fragment's onClickExportButton is empty today. The data the chart draws is already in the view's seriesData, a list of series paired with their points. Each point carries an xAxis (the day), a subgroup (the person) and a yAxis (the count). I'd rather have the presenter build the CSV than the fragment. That keeps the formatting in core code, where it can be reused and reasoned about without Android. The fragment then only writes the string to a cache file and fires an ACTION_SEND chooser typed text/csv.

The edge cases are in the series name. It is user text and may contain commas or quotes, so I always quote it and double any embedded quotes. A null name becomes an empty quoted field. The count is stored as a floating-point yAxis, so I write it as a whole number. The first line is the header series,day,person,count, and every row ends in a newline.

A test should use two series, one named with a quote and a comma, plus statements spread over two days and two people. It should assert that a chooser wrapping a text/csv send is started and that the streamed file's text is exact.